When back is simulated while a dialog is on top, the host calls the dialog's onBackPressed directly. That bypasses any OnKeyListener the app set on the dialog, so apps that intercept the back key in a dialog behave differently here than on a real phone. Back should reach a dialog as a key event, the same way it does on a device.

Right now back() takes the topmost window from windows(). If dialog(root) finds a Dialog for it, back() calls d.onBackPressed() and stops. Pop-ups and other non-activity windows already get a KEYCODE_BACK ACTION_DOWN and ACTION_UP sent through root.dispatchKeyEvent. Only when the top root is the activity's decor view does the activity branch run. The direct call is the problem. On a phone the key travels through the dialog's window, so a key listener set on the dialog can consume it before onBackPressed runs, and that step gets skipped.

The simplest fix is to drop the dialog special case and let a dialog's root take the same dispatch path as a pop-up. As I understand it, the Dialog's window callback sends an unconsumed back key on to onBackPressed, so a plain dialog still closes. I should still check that key-up handling in this environment actually ends up in onBackPressed. The dialog() helper may now be unused. A test should show that a dialog's OnKeyListener that returns true keeps the dialog open, and that a dialog without a listener still closes.